Drawing or measuring text that contains a character outside the font's 256 glyphs, such as an em dash or the euro sign, currently breaks the bitmap font. Such characters should simply take no room and draw nothing, so that text from anywhere renders safely.

Both the drawing loop and the width loop in BitmapFont map each character to a glyph index. Ё and ё have their own mappings to 168 and 184, anything above 1024 has 848 subtracted, and every other character keeps its code. The result then indexes glyphWidth directly. An em dash (8212) becomes 7364, and the euro sign does the same kind of thing, so the index lands far beyond the 256-entry table. The lookup probably throws an out-of-bounds exception. A character between 256 and 1024 is never remapped at all and fails the same way.

I'll clamp any index above 255 to 0 right after the Cyrillic remap, in both loops. Glyph 0 has no width, so the drawing loop's non-zero width check skips it and measureText adds nothing for it. I prefer this to a range check around each lookup: the remap stays one piece, and both loops handle stray characters the same way. The test should check that "Tanks\u20143\u20ac" measures the same as "Tanks3", and that drawing a dash before Ж still tints pixels without throwing.